The node store and nearby test and ping code box array lengths through `new Integer(...)`, a deprecated constructor, and carry casts and ternaries that do nothing. This adds compiler noise and hides intent. I want the same behaviour from simpler, idiomatic code that builds without deprecation warnings.

In `NodeStore`, the random pick wraps `ids.length` in a new `Integer` only to unbox it for `random.nextInt`. The clockwise check uses `root.clockwise(actual) ? true : false`, which is the same as the call alone. The accuracy return casts the quotient to double, but the cast applies after the division. So it cannot change how the division is done; it only widens a value the method already returns as double. Each of these can go with no change in behaviour. The bound for `nextInt` stays the number of active IDs, which the earlier check keeps at least 1.

The same pattern appears elsewhere, so I'm cleaning it up alongside. `PastTest` has the same `nextInt` wrapping. `PingManagerImpl` casts to double when adding to and dividing the averages, and boxes `majority` into an `Integer`. There a plain int comparison is clearer and avoids unboxing. The other compound assignments still need a look, to be sure their targets are doubles so nothing gets truncated. This is pure refactoring. The existing tests should pin down that the leaf-set accuracy fraction (for example 0.75 when 6 of 8 leaves are present) and the ping averages and majority come out unchanged.